Settings and shooting screens each handle the camera's WebSocket pushes themselves, so the same handling is duplicated per screen. Pushed options and state should be kept in one shared place, so every screen sees current values however the socket was opened.

Today `sendWebSocket` in this settings view model hands `webSocketRepository.connect` an anonymous `OnWebSocketListener`. Its `onMessage` forwards `webSocketObject.options` to `sharedRepository.updateOptions`, and its `onClosed` does nothing. The shooting view model has its own listener that does the same with options, plus posts remaining pictures and seconds and capture status. So the handling is copied between screens and is bound to whichever view model opened the socket. That probably matters when the next screen keeps the socket open instead of closing it. I'm making the repository own what the socket pushes, so here `sendWebSocket` just calls `connect()` with no listener. The `WebSocketObject` import then goes, and the doc comment says the repository keeps the pushes.

The repository side still needs a look: it must store pushed options in the shared state that this screen already reads. The shooting view model changes with this. It drops its listener and now tracks its own `lastCaptureStatus` when deciding whether to post a capture status. It only updates `ThetaObject` when that value differs. A test should connect without any view-model listener, push options, and check that they end up in the shared repository and reach this screen.